This screen no longer compiles because two of its imports point at packages that have moved: `BindingHost` and `getGenericViewModel`. The file needs to import them from where they now live so the build passes again and the screen works as before, with no change in behaviour.

The file imports `BindingHost` from the `common` package and `getGenericViewModel` from `viewmodel.generic`. Both have probably been relocated elsewhere in the project. `getGenericViewModel` should now come from `viewmodel2`, alongside `GenericViewModelDescriptor` and `ViewModelFactory`, which this file already imports from there. `BindingHost` should now come from a `binding` package. `ImageManager` stays in `common` and is untouched. The fix is to repoint those two imports. I am not adding aliases or keeping duplicate declarations in the old packages, because the rest of the file already uses the `viewmodel2` API and the call sites should not need to change.

I still need to confirm a few things. The signatures in the new locations must match how the file calls them. The `viewmodel.StateRestorable` import must still resolve. Other screens may carry the same stale imports. There is no behaviour to test here. A successful compile and a quick launch of the screen, to check that the view model is still obtained correctly, are enough.